Two content-item queries in the Room DAO give wrong results. `getListOfHaveContent` returns every item in a collection, including items that have no content, even though its name promises only items that do. `getByCountOfTarget` inflates its count because it is not tied to each item's own collection. Callers need accurate lists and counts of offline targets.

`getListOfHaveContent` currently selects every row in content_items matching the project and collection. It never looks at has_content, so the result matches `getList`-style behaviour instead of what the method name says. The smallest fix is to add `has_content=1` to the WHERE clause, following the integer boolean style the file already uses for show_in_toc and is_offline. I'd rather fix the query than filter in Java, because callers already rely on the DAO for this.

`getByCountOfTarget` joins collections on the condition `c.is_offline=1` alone. That is effectively a cross join: each matching content item is paired with every offline collection, so the count is multiplied by the number of offline collections. The join needs `ci.collection_id=c.id` in addition to the offline check. Then each item counts once, and only if its own collection is offline. An edge case is an item whose collection row is missing; the inner join will drop it, which seems right here.

A test should cover several offline collections and check that the count equals the number of matching items in offline collections only. It should also check that the list excludes items where has_content=0. Callers of both methods probably need a quick look for any code that compensated for the old results.